The provider factories in the di package, ProvideCompletedReportRepositoryFactory among them, implement an oddly named interface, b.a.b_2, and expose a method called b(). They also null-check through b.a.d_2.a. Code that injects these factories or calls them reads badly and does not match the standard dependency-injection contract. They should work as ordinary providers, with get() as the accessor and the same "cannot return null" behaviour as today.

Right now ProvideCompletedReportRepositoryFactory implements b.a.b_2 and overrides b(), which just returns createInstance(). Its static provideChecked wraps ServiceModule.provideLocationService() in b.a.d_2.a and passes the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clearly Dagger's Factory contract with a null-checking precondition. The unclear names are the whole problem: callers have to know that b() means get(), and the type cannot be treated as a Factory. I'll implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. That keeps the null failure the same. I'm not adding a local helper or keeping b() as an alias, because the library types already say what the code means. The class Javadoc also mentions b(), so it needs updating too.

The same work has to happen in the sibling factories: ReportService, UserRepository, RatingService, FirebaseAuth, PartnerService, PhoneCallService, and probably other factories and components that call .b() on these providers. Those call sites still need to be checked. A test should confirm that get() and provideChecked return what the module returns, and that a module returning null throws with the unchanged message.